Names across the utility and UI code are confusing. Preference helpers and the device-id getter carry a stray "2" suffix, `lastTwentyChars` wraps its literal in `Math.abs(-20)`, and fields such as `handler4` say nothing about their role. Rename these to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this utility class, `lastTwentyChars` compares the string length against `Math.abs(-20)` and then takes the substring from `length - Math.abs(-20)`. That is just 20 written the long way, so I'll use the literal; the `>=` check and the null-to-empty branch stay as they are. `getDeviceId2` reads and writes the "deviceid" preference through `getString2` and `putString2`. The "2" suffix means nothing, and there is no other variant to tell apart. I'm renaming it to `getDeviceId` and the preference helpers to `getString`, `putString`, `getLong` and `putLong`. The keys stay the same, so stored values are still found after the rename.

A rename has to reach every caller: `HttpClient`'s static initialiser, `Alarm`, `MainActivity`, `DailyListLoadTask` and the Robolectric test. While I'm touching these files I'll also rename `handler4` to `loadMoreHandler` and give `CommentPostTask` fields names that match its constructor arguments. I still need to check the other callers across the project. Existing tests should pass unchanged in behaviour, including the once-per-day update alert keyed on "update_alert_time".